The selector helpers still define `unquote`, an internal function that strips one pair of matching quotes from a lexeme. It is probably no longer used, or duplicates quote handling done elsewhere. Dead helpers invite misuse and hide where quoting is really handled, so it should go without changing selector parsing.

Today `unquote` returns the inner text when the lexeme is at least two characters long, begins with a double or single quote, and ends with that same quote. Otherwise it returns the lexeme unchanged. It sits next to `COMPOUND_START_DELIMS` and `rawText`, but I believe nothing in the selector code calls it any more. My guess is that quoted values, such as attribute selector operands, are already unwrapped earlier in tokenizing or parsing. I still need to confirm that across the project before deleting it.

Narrowing it to private would keep a second, unused copy of quote handling alive, so removing it outright is cleaner. Because it is internal, a search of the module plus a compile will catch any remaining caller. The existing selector tests should pin the behaviour down, especially attribute selectors with single-quoted, double-quoted and unquoted values, plus pseudo-class arguments serialized through `rawText`. All of these must match exactly as before.